In the AR camera, the frame's text overlay on the preview stays hidden whenever the decoration row starts out closed. It only appears after the row is opened and closed again. The text should show as soon as the frame is set up while the row is closed, so shots carry the frame's text.

When the frame's text view is built, mCameraText is always set to View.GONE. The comment says it only becomes visible once ratatingAction closes the decoration row. That assumes the row is always open when the overlay is created. If ShowRahen is false at that point, the row is already closed. No close action will ever run to reveal the text, so it stays hidden. The fix is to tie the starting visibility to the current row state: GONE when ShowRahen is true, VISIBLE otherwise.

I'd rather do this than call ratatingAction here, which would toggle the row as a side effect. The toggle keeps its job of showing and hiding the text on later opens and closes, so it probably needs no change. That is worth a look, though. The comment should describe both states.

A test should open the camera from the map and check the frame's text view under arCamera_parent. It should be visible while the row is closed, and hidden again when the row is opened.